An FTP import file whose lines start with an empty first column (the line begins with the separator) seems not to be handled correctly. Such lines should be imported like any other, with that column left empty. Nothing should be refused, and the file should finish with the normal success count.

The FTP import test class already covers normal imports and the day limit, but no test uses a line whose first field is empty. That case matters because a split or tokenizer that skips leading empty tokens would shift every value one column to the left. The import would then either put data in the wrong columns or refuse the line into the err file. Which of these happens still needs a look in the import code. The existing fixtures are not changed. I add a new fixture, "leading.txt", under the "IMPORT" layout, plus one focused test, because this is a distinct edge case.

The test uploads file 400, runs the import, and checks five things. The bp_file state is "F". file_success_sum is 2, so both lines count. For line "L-1", column 13 holds "4", which proves values are not shifted, and column 11, the empty one, is null and not filled by a neighbour. No err/400.txt.err file exists. If the test fails, the parser gets fixed so that empty leading fields are kept.